WaitingServiceFactory, which supplies a RestaurantRecommendationFetcher, is typed against the opaque types `y63.a_2` and `z53.e_2` rather than the standard injection types. That makes it hard to read, hard to wire by hand, and inconsistent with the other factories being moved to the standard provider and factory interfaces. This factory should declare its inputs as ordinary `javax.inject.Provider` values and implement Dagger's `Factory`. Callers constructing it should see standard types. Its behaviour should stay the same.

Today WaitingServiceFactory implements `e_2<RestaurantRecommendationFetcher>`. It holds three `a_2` references, one each for WaitingServiceDataSource, SessionRepository2 and MerchantRecommendationConfig, and takes them in both its constructor and its static `create`. What `a_2` and `e_2` mean is unclear from their names. The other factories being touched alongside it show them being replaced one-for-one by `javax.inject.Provider` and `dagger.internal.Factory`. That tells me they play the same roles, a per-dependency provider with `get()` and a factory of the produced type.

The fix here is a straight type swap. I import `javax.inject.Provider` and `dagger.internal.Factory` in place of `y63.a_2` and `z53.e_2`. The fields and the parameters of both the constructor and `create` change type, and the class declaration changes to `Factory<RestaurantRecommendationFetcher>`. Some sibling factories use fully qualified `javax.inject.Provider`. Here, plain imports match the file's existing import style. I leave the misleading field names alone, `clientProvider` holding SessionRepository2 and `telemetryProvider` holding MerchantRecommendationConfig. The class comment already documents them, and renaming would widen the change. The body below the shown region probably only calls `get()` on the fields, which Provider supports, but I still need to check it compiles unchanged.

Any caller that builds this factory with `a_2` instances still needs a look. The component or module wiring has to pass `Provider` objects now. A test should build the factory through `create` with stub providers. It should check that `get()` returns a RestaurantRecommendationFetcher and that each call resolves the providers afresh.